The signature test in MailReadingTest only waits until the new-message slot shows the chosen signature as the default. It should wait until every signature usage (new messages and replies/forwards) reflects it. Otherwise later checks can race against a half-applied default and fail intermittently.

The test calls picker.onSetAsDefault(saved, setNewMessage = true, setRepliesForwards = true). It then polls getSignatureValues() only until the SignatureUsage.New entry carries saved.id. The reply/forward assignment may land after that. The test then opens a fresh RendaVanDatabase and builds SignatureRepositoryImpl to read the signatures back, and those checks can see a default that is only partly applied.

I am keeping the same withTimeout(10_000) polling loop with a delay(50). The only difference is that the loop now continues while any entry in SignatureUsage.entries has an id other than saved.id. Iterating over the enum is better than naming each usage by hand, because a future usage gets covered automatically. A missing map entry yields a null id, which keeps the loop waiting, and that is the right behaviour. The assertions that follow should confirm that the stored defaults match saved for both new messages and replies/forwards.